The login screen's tests never check what happens when someone asks for a verification code with a malformed phone number, such as "12345". We need coverage showing that the get-code button becomes usable again, labelled "重新获取", and that no "code sent" message appears. Otherwise a stuck button or a false confirmation could go unnoticed.

Right now the test clicks get-code with no code entered and expects the "请输入验证码" toast. It also checks that neither sendVailCodeMsg nor validCodeLogin reached the server. Then it goes straight to the successful send: the button disables and the test waits for "验证码已发送". Nothing covers a bad phone number. I'll add a step between those two that puts "12345" into the mLoginIdLayout InputLayout and clicks get-code. It then waits until getCode is enabled and reads "重新获取", and asserts that the latest toast is still "请输入验证码". That shows no success or other toast came from that click.

After that, the step sets a valid number, "13800138000", so the existing success path runs unchanged. I'm not asserting how many requests the server receives for the bad number. I'd probably need to check how the app rejects it before I could pin that down. Waiting on the button state rather than asserting it right away covers a delayed reset.